In UgDialog's gift-lottery danmaku code, the string that gathers gift entries beyond the first three is named `str1`. The name says nothing about its purpose, so readers must trace the loop to learn that it holds the overflow line for a second danmaku. Give it a descriptive name and keep the comments in step. Behaviour must not change.

The method builds a map from gift name to count in `giftCountMap`, then walks its entries. When there are more than three distinct gifts, the first three entries go into `list` and the rest go into `str1`. Each entry is written as name*count, with a comma between entries but no trailing comma. With three or fewer gifts, everything goes into `list`. After the loop, one `DMDataModel` is built from `list`, and a second one only if `str1` is non-empty and longer than two characters. `str1` is the only local here with a meaningless name, and the comment that explains the split also has to say "str1". I'll rename it to `overflowList`, which pairs with `list` and describes what it holds. I'm not restructuring the loop or tidying the redundant `isNotEmpty()` check, because that would turn a pure rename into a behaviour review.

The variable is local, so nothing outside this method can refer to it. Only the declaration, the two appends, the condition, the second `DMDataModel` argument and the comment mentioning the five-gift example need updating. Existing behaviour, such as five single gifts giving "A*1,B*1,C*1" and "D*1,E*1", should stay identical. A test for that case would pin it down, though the rename alone shouldn't need new tests.